The stream fragment base class cannot be built against the current AndroidX and RecyclerView libraries. It calls and overrides framework members under short names like b, c, a, d, l and n, whose meaning is unclear and which match nothing in those APIs. Its colour observers also use a type that does not fit their nullable callback. Streams should again refresh their empty state when items are inserted or removed, keep their bottom spacing, pick up tenant swipe colours, and create their adapter once the host activity exists. The fragment behind every stream tab has to compile and behave correctly.

Today BaseStreamFragment talks to the framework through names that say nothing. StreamDataObserver overrides b and c and forwards to super. onCreateView calls recyclerView.a with the spacing decoration and reads the host through n(). The fragment overrides d(bundle) to run setupRecyclerView. That method builds the layout manager from l() and registers the data observer with adapter.a. None of these match the AndroidX Fragment or RecyclerView members. Going by the comments and arguments, they are meant to be onItemRangeInserted, onItemRangeRemoved, addItemDecoration, activity, onActivityCreated, context and registerAdapterDataObserver. So the overrides do not line up with real callbacks, and the calls do not resolve.

The fix is to use the real API names throughout. I could add small helpers or wrap the adapter differently. But the existing design is sound: every change callback funnels into notifyFragment, the observer is registered before the adapter is attached, and the adapter is built after recyclerView is assigned. Only the names are wrong, so keeping the structure and correcting each name is the smallest faithful change. The comments already describe the intended behaviour, and they stay as they are.

The two TenantSettings observers need attention too. They are declared as Observer<Int>, but their onChanged takes Int?. Probably the colour LiveData carries nullable values, so the override does not match the interface method. I'll declare them as Observer<Int?>. setSwipeColors already receives possibly-null values from the other colour's current value, so the nullable parameter is what it expects. Each observer still reads the other colour, so the scheme is applied whichever value arrives last.

One subtle spot is the local val named activity that is cast from the fragment's activity property. The right-hand side still refers to the fragment property, because the local is not in scope yet. A detached fragment still hits the IllegalStateException path. onActivityCreated keeps the same ordering guarantee d had: onCreateView has assigned recyclerView before createAdapter may read it. The layout manager takes context, which may be null. That is fine at that point, because the fragment is attached. Other files move at the same time: LifecycleCallbacks gains onSaveInstanceState, onLowMemory and onDestroy, and TenantSettings is reached without an instance accessor elsewhere. I should check that MainViewModel, MainPagerAdapter.Refreshable and the subclasses' createAdapter still line up with those changes.

A test should pin down the following. Inserting or removing items in the adapter calls notifyFragment for both kinds of change. The observer is registered before the adapter is set, so the first load updates the empty state. The bottom spacing decoration is attached. Swipe colours are applied once both colours are known, and also when either one is null. Creating the view while detached throws the IllegalStateException.